The error callback for file uploads in OrderApplyServiceActivity is cast to the io.reactivex Consumer type. That ties the screen to one specific RxJava package, and it probably breaks the build when the subscription expects a different callback type. The upload error handling should compile and keep behaving the same.

The upload subscription passes two lambdas. The success lambda calls viewModel.uploadFile(this, file) when viewModel is non-null. The error lambda is explicitly cast to (Consumer<Throwable>), and that Consumer is imported from io.reactivex.functions. The cast forces the error handler onto that one interface. If the subscribe call in use takes a consumer from another package, which is probably the case after a change in the Rx dependency, the cast fails to compile or picks an overload I don't want. I don't see anything in this file that calls for the explicit type.

The simplest fix is to drop the cast and the import and let the compiler infer the lambda type from the subscribe signature. That is better than swapping the import to a different Consumer package, which would hard-code the dependency again. The lambda body stays the same: it calls showContent(), prints the stack trace, and shows the "上传失败" toast. I still need to check that subscribe resolves to a single overload without the cast. A test should check that an upload failure still restores the content view and shows that toast.